Log calls in the language-model and decoding code pass raw integers as the severity level: 10000, 20000, 30000, 40000 and Integer.MIN_VALUE. Reading such a call, you cannot tell whether a message is a warning, an error, debug output or trace noise unless you already know the logger's numeric scale. That makes the code hard to review, and the levels easy to get wrong. Every log and logThrowable call should state its severity by name, with each message staying at the same effective level it has today.

In LangMod, every logger.log call hands Logger2 a bare integer. The warnings about a null writing-decoder network, about resetting the sorting or scoring function, and about late charmap initialization in setConfMat all use 30000. "overriding dict." uses 20000. The best-path versus result comparison block and the "row output" line in getResult use 10000. The "used regex" line uses Integer.MIN_VALUE. The NullPointerException handler in getResult calls logThrowable with 40000. The same pattern repeats in DecodingStandardShortAbstract, DecodingOccurenceShortAbstract and LangModGroup, and probably in other files as well.

The cause is plain: Logger2 accepts an int level, and callers wrote the numbers inline. The numbers line up with a conventional severity ladder. 40000 is error, 30000 warn, 20000 info, 10000 debug, and Integer.MIN_VALUE is the lowest, trace. I plan to use Logger2's named constants, ERROR, WARN, INFO, DEBUG and TRACE, in place of the literals. I still need to check that Logger2 defines each of these with exactly those values. If any constant is missing or its value differs, I add it or fix it on Logger2 itself rather than in each caller, because any shift in value would silently change which messages get through the filter.

I considered adding per-level convenience methods such as warn(...) or debug(...) and rewriting the call sites to use them. That would touch far more code and change the API every caller relies on. Keeping log(level, msg) and logThrowable(level, msg, t) with a named level is the smallest change that makes the intent readable, and it leaves call shapes and messages untouched.

The main edge case is the debug guard in getResult. The comparison block runs only when logger.isDebugEnabled() is true, and its lines go out at DEBUG, which keeps the guard and the level consistent. TRACE needs to stay at the lowest possible value so the "used regex" output remains below debug. The remaining raw literals across the decoding classes and LangModGroup have to be converted in the same pass, so no file keeps a mix of styles. Afterwards a search for log(, logThrowable( followed by a digit or Integer.MIN_VALUE should come back empty.

A test should pin the constants themselves: ERROR equals 40000, WARN 30000, INFO 20000, DEBUG 10000, and TRACE equals Integer.MIN_VALUE. That guarantees the conversion is behaviour-neutral. A small check with a capturing logger at DEBUG threshold could also confirm that the "row output" message is emitted and the "used regex" trace message is not.